The local data sources no longer build against the current database layer. The row-model converters are now declared differently, and the subscribed-channels data source interface probably expects a mutable list back. The data sources need to compile and behave as before: same row order, same insert-without-clear behaviour.

Right now `getChannelsSubscribed` maps the DAO rows to domain objects and returns a read-only `List`. The data source interface probably now declares `MutableList`, so I'll finish with `toMutableList()`. That copies the rows and keeps the DAO order the KDoc promises. Callers get a fresh list, so changing it touches nothing stored.

`updateChannelsSubscribed` calls `RChannelSubscribed.toDBModel(it)` as a plain companion function. The converter is now an extension on `ChannelReference` declared inside the companion. It needs the companion as dispatch receiver, and it can't simply be imported. So I'll wrap the call as `RChannelSubscribed.run { it.toDBModel() }`. This keeps the helper where it lives instead of moving it to top level. The same pattern applies to the channel, player-channel, program and EPG filter sources. The program source also needs its `ProgramDao` named arguments updated to `id` and `asc`. A test should check that `getChannelsSubscribed` keeps DAO order. It should also check that `updateChannelsSubscribed` inserts every reference without removing rows that are not in the list.